Several helpers in HtmlUtils misbehave on ordinary input. The numeric check accepts strings like "12a5" because any character passes as the decimal separator. Resolving a one-character relative URL throws instead of resolving. A failed file copy leaves its streams open. A compact colour such as "rgb(0,0,0)" is not recognised. Parameters starting with "range" but lacking "!" crash. Trailing-number extraction returns the wrong digits when the text begins with a digit. Each helper should handle these inputs correctly without throwing or leaking.

These are separate defects in HtmlUtils that I'm fixing together. The number test uses the pattern "^[0-9]+(.[0-9]+)?$", where the unescaped dot matches any character, so "3x4" counts as numeric. Escaping it as "\\." makes only a literal decimal point valid. In the URL resolver the drive-letter branch reads relUrl.charAt(1) without checking length, so a one-character relUrl that reaches it throws StringIndexOutOfBoundsException. Guarding with relUrl.length() > 1 lets such input fall through to the remaining handling.

copyFile declares reader and writer inside the try, so the catch cannot close them. If openStream for the writer fails, or copyStream throws, the reader stays open. I'll hoist both variables, initialise them to null, and close them in the catch through a small private helper that skips null and swallows close errors. That way cleanup cannot hide the original failure or change the return of srcURL. A finally block would also work, but the success path already closes both streams explicitly, and closing in the catch keeps that path as it is.

In the colour parser the ')' index must exceed 9. For "rgb(0,0,0)", the shortest valid form, ')' sits exactly at index 9, so it is rejected. Lowering the bound to pos > 8 admits it. In the params parsing, a value starting with "range" or "RANGE" but without "!" makes indexOf return -1 and then substring(-1) throws. I'll enter that branch only when "!" is present, so such params go through the other handling, which probably still deserves a look. In the backward digit scan, the test (c > '0' || c < '9') is always true, so at start == 1 it returns regardless of the character. It also uses substring(end - 1), which gives only the last character rather than the run. The intended test is c >= '0' && c <= '9' with substring(start - 1), which yields the whole string when the first character is a digit.

Tests should pin down several cases. isNumber-style checks should accept "12" and "1.5" and reject "1a5". A one-character relative URL should not throw. "rgb(0,0,0)" should parse to black. A "range" param without "!" should not throw. A text made entirely of digits, such as "123", should return 123. For copyFile, a test should confirm that a failing destination open still returns srcURL.